Null checks on parameters in this code, and in several other classes, go through p2_2.k. That is an unclear helper in Google's ML Kit barcode package, so unrelated code depends on a barcode library's internals. The checks should use the standard Kotlin null-check with the same parameter names. That way the dependency is clear and the error messages stay the same.

In visitParameterAnnotation, the code reads this.signature and passes it to p2_2.k("signature", signature) before building the "<signature>@<index>" MemberSignature. The helper lives in com.google.android.gms.internal.mlkit_vision_barcode_bundled, an internal ML Kit package. It is not the right home for a general not-null parameter guard. Kotlin's Intrinsics.checkNotNullParameter does the same job under its own name. I switch the import and the call. I take care with argument order: p2_2.k takes the name first, while checkNotNullParameter takes the value first and the name second.

The same swap has to happen everywhere p2_2 is used. That includes other uses such as p2_2.j, which becomes checkNotNullExpressionValue, and p2_2.b, which becomes areEqual, and any remaining file still needs a check. A test should pin down two things. A null signature should still throw with "signature" named in the message. A non-null signature should still produce the "@index" key lookup as before.